Loaded textures seem to be cached under a different name than the file they were loaded from. Later lookups miss, so images are decoded again or keep a stale entry. Binding a texture whose cached copy was already released should also not be treated as a cache hit.

When a bitmap decodes, the loader currently builds the Texture with imageName and stores it in ImageCache under imageName. The surrounding code most likely looks textures up by fileName, so the key probably never matches and every load decodes the file again. I'll use fileName both for the Texture's name and for the cache key. That way getName(), which bindImage uses as its key, agrees with what was stored. Callers that pass differing imageName and fileName still need a look.

In bindImage, a cache entry that exists but is already released still counts as a hit today, because only the nested check filters it out. I'll fold the isReleased test into the outer condition so a released entry falls through to whatever the other path does. The inner check becomes redundant, but it does no harm. A test should load one image twice and expect a single cache entry keyed by fileName. It should also bind after a release and check that the hit path is not taken.